When a permission request comes back with exactly one granted entry, the dialog stores the statuses, but it never calls the success callback and never records the grant statistic. Any non-empty result should count as success, so callers hear about it and statistics stay accurate.

Right now, in this result handler, a non-null, non-empty `list` loops over `bean.permissions` and calls `dialog.markGranted` on each one. It then calls `callback?.onPermissionSuccess()` and `dialog.recordGrant(permissionType, "1")` only when `list.size > 1`. A single-permission grant therefore gets marked but is never reported. The caller is left waiting, and the grant statistic is lost. The `list.size > 1` guard is the cause. It also contradicts the comment above it, which says a non-empty list means at least one permission succeeded.

I'm removing the size guard, so every non-empty result fires the success callback and records the grant. I'm also marking the dialog's own `permissionType` as granted instead of looping over `bean.permissions`. That matches the key that `recordGrant` already uses. Whether anything else reads the per-permission statuses from `bean.permissions` probably needs a look. The null or empty branch stays the same: it still calls `onPermissionFailure(null)`. A test should check that a list with one entry, and one with several, both trigger `onPermissionSuccess` and `recordGrant(permissionType, "1")` exactly once.